Fast registration breaks when the server answers late. If the register screen has already gone away by the time success arrives, the app can crash instead of opening the page that shows the new account and password. A network error also fails silently, so the user never learns why nothing happened. A slow success should still open that page, and an error should be reported.

In the fast-register success callback, everything runs through getActivity(): the login-success dispatch, the Intent for UnionActivity, and startActivity. The finish call is guarded against null, but the Intent and startActivity are not. If the fragment is detached before the answer comes back, getActivity() returns null. The Intent constructor throws on the null context before startActivity is reached, so the account-save page never appears. I would rather not just add another null guard and return, because then a late answer quietly loses freshly created credentials the user has never seen. I'll use the `activity` reference the fragment already holds (probably kept by the base class when it attaches; I need to check where it is set). That screen can still launch UnionActivity with "SaveRegisterInfoFgt" and the account and password extras, so the guarded finish of the current activity stays as it is.

The request's onError is currently empty. I'll have it toast "网络异常，请稍后重试" through Utils.toast. I still need to check that Utils.toast tolerates a null context, since getActivity() could be null there too.

A test should detach the fragment before the success callback fires and check that the account page still starts with both extras. It should also check that an error produces the toast.